The GL state helpers and the render pass pass bare integer enum values such as 34016, 33984, 32873 and 36160 into OpenGL calls. Nobody can tell which state is being read or set without looking the numbers up, and that makes review and fixes slower. The calls should name their GL enums plainly, with no change in behavior.

Right now activeTextureUnit reads glGetInteger(34016) and subtracts 33984. activeTexture adds 33984 to the unit. textureBinding queries 32873, and bindFramebuffer binds with target 36160. These are GL_ACTIVE_TEXTURE, GL_TEXTURE0, GL_TEXTURE_BINDING_2D and GL_FRAMEBUFFER, but only the javadoc on activeTextureUnit hints at that. The render pass has the same habit: 35725 for the current program, 2929 and 3042 for depth and blend, 32968 to 32971 for the blend factors, 5 for the triangle strip, and 1 and 771 in the blend func. It also leans on comments to explain them.

I'll swap each literal for the LWJGL constant from GL11, GL20 or GL30 carrying that value. Once the names say what the comments said, I can shorten those comments. Going with the library's own constants beats defining local ones, because they can't drift. The values stay identical, so behavior can't change. The risk is picking the wrong constant, especially among the four blend-factor queries, where SRC and DST are easy to swap. A test that saves and restores blend factors and texture bindings across a draw would pin that down.